The AI tool view model no longer fits the classes that work with it. The upload job, the watermark saver and the flow collector that forwards results all expect to reach its repository, its apply and transfer states, its result flow and its ready flag directly, and to post values wrapped in the shared event type. The view model still keeps these private under other names and wraps them in an older type, so the feature does not build. The view model should expose that state in the form its collaborators and screens use, so that uploads, regeneration and watermarking report their progress and outcome again.

Right now AiToolViewModel keeps nearly all of its state private. Backing fields such as _transferStateLive, _applyStateLive and _resultFlow are held as MutableLiveData or MutableStateFlow of ResourceWrapper, and only read-only LiveData or StateFlow views are public. The repository is private, and the flag is called isReady. The collaborators expect something else. TransferImgToImgJob calls viewModel.repository and posts to viewModel.transferState. SaveBitmapCollector reads viewModel.ready and posts to viewModel.applyState. ResourceForwarder, which is Java, calls getApplyState(), getTransferState() and getResultFlow() and then postValue or setValue. All of them build the util.wrapper Event around a Resource. None of this resolves against the view model as it stands.

I see two options. I could keep the backing fields private and add small post methods, or I could make the mutable holders public under the names the collaborators already use. The helpers write to these holders from background coroutines, and the Java forwarder reaches them through the getters that Kotlin generates for public vals. Exposing MutableLiveData and MutableStateFlow directly is the smallest change that matches them. So transferState, applyState, uploadState and watermarkState become public mutable holders. resultFlow becomes a MutableStateFlow of Event<Resource<*>>. repository loses its private modifier, and isReady becomes ready. styleSelection keeps a private backing field because only selectStyle writes to it.

Since Event<Resource<*>> replaces ResourceWrapper, Kotlin can no longer infer the Resource type at call sites. Loading and DataError therefore need explicit type arguments: Any for the transfer paths and String for the apply path, which matches the DataError<String> that SaveBitmapCollector posts. The initial value of resultFlow stays a wrapper that holds null, not plain null, so the existing comment still holds. I am also giving real types to state that was loosely typed. styleState holds the picked List<AlbumObject>, generateState holds the result path as a String, and photoList is a List<Bitmap> that the result screen resends. I am adding a ratioEvent holder for the chosen RatioPhoto.

In transferImgToImg the style name is currently passed through com.bumptech.glide.d_2.U before it becomes a request body. What that helper does is unclear. TransferImgToImgJob uses toSnakeCase, so I am switching to that here too, which keeps uploadPhotos and transferImgToImg sending the name in the same form. AppHelper.toMultipartPart returns non-null parts, so the parts list can be List<MultipartBody.Part>. The repository call returns a nullable flow, which I assert with !! as the job already does. That assertion sits inside the try, so a null flow surfaces as DataError -1 on both transferState and resultFlow. It does not crash. The error message may be null.

Some behaviour must stay the same. uploadPhotos posts Loading only to transferState and leaves resultFlow untouched. transferImgToImg sets resultFlow synchronously and posts transferState, both before any IO starts. applyWatermark posts Loading to applyState, and the collector still maps a thrown exception to code 2. Outside this file, fragments that observe styleSelectionLive, transferStateLive, generateStateLive and the other old names probably need renaming, and anything that reads ResourceWrapper fields needs a look.

A test should check these things. transferImgToImg sets resultFlow to a Loading event at once and posts Loading to transferState. A repository that throws, or that returns null, produces DataError with code -1 on both channels. uploadPhotos leaves resultFlow at its initial Event(null). ResourceForwarder sends kind 0 to applyState only, kind 1 to transferState only, and any other kind to both, with a separate Event instance for each. A failing save posts DataError code 2 to applyState.